Across the generated JSP page classes, including _CreateAdvancedPoolCompletion, the page context is cast to PageContext wherever it is passed to a tag's setPageContext or to a helper method, although it already has that type. These redundant casts clutter code that is already hard to read, and they draw compiler and IDE warnings that bury the useful ones. Wanted: every such pointless cast gone from these pages, with no change to how the pages render, the order in which tags run, or any output written.

Right now _CreateAdvancedPoolCompletion builds a chain of tag handlers: ViewTag, ScriptCollectorTag, FormTag, PanelGroupTag, JspPanelTag and SCMJspPanelTag. Each one gets its context through setPageContext((PageContext) _jspx_page_context). The value being passed is the page's PageContext, so the cast changes nothing. It is probably left over from a generator that emitted the cast every time, whatever the declared type. The same pattern shows up in other pages. One passes the context to LoadBundleTag, OutputFormatTag, OutputTextTag, OutputLabelTag and CommandExButtonTag. Another passes it to its own loadBundle and view helpers. _DeviceLog casts pageContext before it calls handlePageException.

What I need is simply to remove the cast wherever the expression already has the target type. This is only safe where I can confirm the declared type. In _CreateAdvancedPoolCompletion I have to check how _jspx_page_context is declared. If it is declared as PageContext, dropping the cast is a no-op for the compiler. If some page declares it as a supertype such as JspContext, removing the cast would break the build, and that spot has to keep its cast. I will check each declaration rather than assume.

I am deliberately leaving the (Tag) casts in the setParent calls alone, for example setParent((Tag) _jspx_th_View_0). Those arguments are concrete tag classes, so the casts are also likely redundant. But whether each class actually implements Tag is a separate question, and mixing that in would widen the change. I also could have suppressed the warnings with annotations. That would hide the noise without fixing it, so I prefer removing the casts themselves.

There is one edge case. If a handler class overloads setPageContext, the static type of the argument decides which overload Java picks. Removing a cast from PageContext to PageContext leaves the static type the same, so overload resolution does not change. The same reasoning covers handlePageException and the loadBundle and view helpers. None of the control flow moves: the doStartTag result checks, the write calls and the explanatory comments all stay exactly where they are.

Other pages have to be swept in the same way, using the same rule: drop the cast only where the declared type already matches. For testing, a clean compile of all the pages is the main check, with the redundant-cast warning now gone for these call sites. Beyond that, I would render the advanced pool completion page and compare its output, including the form with id myForm and the ajaxpanel group, to confirm the HTML is byte-for-byte the same as before. The error path in _DeviceLog should still reach handlePageException when the page throws.